The Glide module extends an unclear base class, `c_2`, and takes an unclear glide type, `b_2`, while the rest of the app is moving to the standard Glide API names. It should use the public AppGlideModule and Glide types. That keeps registration readable and consistent with the call sites that now use `Glide.with(...)`.

Right now CustomGlideModule extends `c_2`, and its constructor calls `super(0)`. Its registration method `A` receives a `b_2` instance. Through its EventBus registry it registers a Bitmap-to-PaletteBitmap path, backed by a TaskDispatcher built on that instance, and it also adds content loaders. Other call sites already use `Glide.with`, `RequestBuilder`, `RequestManager` and the standard `load`/`override`/`into` names. This class should therefore point at the same public types, so that the glide instance handed to TaskDispatcher has the same type callers use. I'm changing the superclass to AppGlideModule and the parameter type to Glide. I'm also dropping the `super(0)` call, because the new base is used through its no-arg constructor.

I'm leaving the method name `A` and the EventBus registry parameter alone for now, along with the `f_2` import. The other `@Override` methods in this class still need a look, to confirm they match AppGlideModule. TaskDispatcher's constructor probably has to accept a Glide argument. A test should check that the module still registers the PaletteBitmap decoder and the content loaders, and that a request for a PaletteBitmap still resolves.